On the game detail screen, tapping collect before the game details have loaded (for example after a network failure) still sends a collect request. Download progress also breaks when the server gives no file size, or in locales that use a decimal comma. Both should behave sanely.

gameCollect posts to HttpCom.GAME_Collect with game_id even when data, the loaded detail, is still null. If the detail request failed, the user can end up collecting a game the screen never showed. The simplest fix is to return early from gameCollect when data is null. The alternative of disabling the button would need the button state managed in several places.

In the progress handler, baiDF is current / len * 100. When getFileSize() is 0, as with a chunked response, this gives NaN or infinity. The bar also takes Float.parseFloat(format), and format comes from df, whose output probably uses the default locale. Under a German locale that gives ",00", which parseFloat rejects. I'll guard with len > 0, falling back to 0, and pass baiDF cast to float straight to setProgress. The text keeps using df, so it should read "0,00%" there. Tests should cover an unsized download under Locale.GERMANY, and a collect tap after both detail loads fail, which must send no request.